In the chat's top game list, scrolling recycles view holders, but the adapter's maps from game ID to loading view and mask view keep old entries pointing at views now showing a different game. Updates for the earlier game can then hit the wrong row. Each map entry should only point at a view that still shows that game.

Right now `bind(i)` sets `gameInfo` from `gameList.get(i)`, loads the cover, and puts `loadingView` into the adapter-level `loadingViews` map under the new game ID. From the same pattern it probably does the same for `maskViews`. When a holder is recycled for another position, the earlier game ID still maps to this holder's views. Anything that later looks up the old game ID will change a view that now belongs to another game.

Before rebinding, I use the holder's previous `gameInfo`, if it has one. I remove the old game ID from each map, but only when the stored view is identical to this holder's view. That identity check matters: another holder may already have taken the old ID when its game was bound again elsewhere, and a plain remove would drop that valid entry. A first bind with null `gameInfo` skips cleanup. A test should bind one holder to game A and then to game B, and check that A no longer maps to its views. It should also check that A's entry stays put when a second holder has already claimed A.